If the player becomes unavailable or null while the user is dragging the seek bar, releasing the thumb leaves the controller stuck in a seeking state. The progress display then stops updating for good. Releasing the bar should always end seeking and restart progress updates, whether or not a seek happens.

Right now onStopTrackingTouch does all of its work inside the check that owner.player is non-null and isAvailable(). In that branch it calls seekTo with a position scaled from the bar's progress out of 1000, resets seekPosition to -1, clears seeking, and sends message 1 to progressHandler. If the check fails, nothing runs, so seeking stays true and the update message is never sent. The update loop probably skips or stops while seeking is set, so progress freezes until something else resets it.

The fix is to keep the seek and the seekPosition reset behind the availability guard, and move the seeking reset and the handler message after the guard so they always run. I'll leave seekPosition alone when no seek happens, to match how the guard works today. Calling the handler with no player should be harmless, but I'll check that its handling of message 1 copes with a null player. A test should release the bar while the player is unavailable and confirm that seeking is false and message 1 was sent.